Every service API class, the chat one included, sends its requests through RxUtils.a, a helper with a one-letter name. Overloads that differ only in whether a parameter map is passed decide what it does. You can't tell from a call site whether parameters go out, how they are encoded, or what happens on failure, and the calls are hard to exercise against a local test backend.

I want every API method to go through a request helper with readable names that the project owns. Observable behaviour must stay the same:
- GET parameters travel in the query and POST parameters in a form body.
- Failed requests are retried.
- A cached response can be used when a request fails.
- Results arrive on the main thread.

Most methods in ChatServiceApi build a small map of strings, sometimes written as java.util.HashMap and sometimes as HashMap. Every method returns RxUtils.a with a method, a URL, a response class and, when there is one, the map. Methods with no inputs, such as getConversationInit, getCustomerSettings, clearOrderNotices and getOnlineChannels, call the three-argument form. The rest call the four-argument form. So the only thing that separates "send nothing" from "send these parameters" is the argument count on a function named a. What a does with the map, retries or caching is not visible where it is used, and it is unclear why it carries that name.

The root need is a helper whose names say what happens and whose behaviour the project can read and test. I'll write RxUtils in the api package with two entry points. request takes no parameters and simply delegates with an empty HashMap. requestWithParams takes the map. Every call site in this class then becomes one of the two, chosen by whether it has a map today. I considered keeping a single overloaded name, or making every caller pass an empty map or null. Two distinct names make the no-parameter calls obvious at a glance. The delegation also means there is only one code path to get right, and null never reaches the builder as the whole map.

The helper itself runs the call on OkGo's OkHttpClient inside Observable.fromCallable, subscribes on the io scheduler and observes on the main thread. GET parameters become query parameters, and anything else becomes a form body. A non-successful status is turned into an IOException. Network failures are retried OkGo's retry count times, meaning up to getRetryCount() plus one attempts. The last good body is kept per key built from method, URL and a TreeMap of the params, so parameter order doesn't change the key. That body is only returned when the cache mode is REQUEST_FAILED_READ_CACHE and the entry is within the cache time, where -1 means no limit. I need to check that this matches what callers relied on before, which is probably the same OkGo settings.

There are edge cases to respect:
- Values can be null: keywords comes straight from callers, and memberId or sessionId may be too. The builders write null as an empty string rather than throwing.
- getConversationDetail sends its id under the key "id", and getMessages always sends is_history as "0". The switch must not alter those keys or values.
- sendWechatMessage decodes into MemberStatusBean. I'm leaving response classes exactly as they are, because this work is about the transport, not the contracts.

The same rename has to happen everywhere a is called: WriteoffServiceApi and the other service API classes move to request or requestWithParams on the same rule. After that I should search for any remaining a references, including in callers outside the api package, before dropping the old helper.

For tests I'll add a JUnit rule that starts a MockWebServer on 127.0.0.1, points the backend hosts at it, and makes the io and main-thread schedulers trampoline so observers complete synchronously. An empty queue answers 404. The tests should pin down the following:
- A GET such as getMessages carries session_id and is_history=0 in the query.
- A POST such as searchConversations sends keywords in a form body.
- The no-parameter calls send no query string.
- A 404 with nothing cached surfaces as an error after the configured retries.
- A previously successful body is served on failure only when the cache mode allows it.